The drawing-start navigation code and the template-loading helper still send their debug, warning and exception logs through the old Logger2 facade. The rest of the app is moving off it: the base activity and the passkey login code are switching at the same time. This file should log through the replacement logger too, so that all log output goes through one place. The messages and tags should stay as they are, and behaviour should not change.

In buildDrawingStartBlock, Logger2.logDebug records the activity name, the initiator id and the mode under the "DrawingNavigation" tag. In loadTemplateSource, Logger2.logException reports failures in bitmap loading, file copying and decoding, plus an "Unexpected error" catch-all. Logger2.logWarning reports a missing source file. The replacement, TimberLogger in gartevo.sketchar.base, is already used in the base activity and passkey code with the same method names and argument order: logDebug(tag, message), logWarning(tag, message), logException(message, throwable). So this is a rename at each call site. I am not wrapping Timber directly or adding a local helper, because the rest of the codebase calls the shared facade and only its name changes. I'll also need to check this file's import of Logger2 and switch it.

Edge cases are minor. The e.printStackTrace() call next to the first logException stays. Every catch block keeps returning null or setting copied = false exactly as now, so control flow is untouched. I still need to confirm that TimberLogger's logWarning accepts the same argument types as Logger2's, including the nullable message the passkey code passes it. Other Logger2 callers elsewhere still need migrating before Logger2 can be deleted. A test could check that the compiled file no longer refers to Logger2 and that a missing source path still returns null.